The Robolectric UI tests repeat the same setup again and again: logging in the test account, then building and setting up an activity. This copy-paste makes the tests noisy and brittle to keep in step. Opening a logged-in main screen, or launching any activity, should be a single shared step.

Right now ShareTest's openShare logs in as 13800000001 and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It later builds ShareActivity from the started intent the same way. MainScreenTest keeps a private open() that does exactly this, and QrAddTest, DeviceListTest and SettingPageTest repeat the pattern too. I want one helper that opens a logged-in MainActivity and one that launches any activity class with an optional intent. I'll put them on LoggedInTest, probably on a base that SettingTestBase also reaches, so every test class shares them. After that, MainScreenTest's private open() goes away, and the Robolectric import can leave each file that no longer uses it.

The callers have to behave the same afterwards. open() must still log in before it builds the activity, and launch must pass a null intent through for screens like AboutUsActivity. The existing tests are what pin this down. They should pass unchanged, including openShare waiting on GetShareUsers and for the loading dialog to close.